The call adapters and their observers are still built on the project's own stream types instead of RxJava 2 and Retrofit. They should plug straight into RxJava 2, so callers can subscribe with standard observers. In particular, the consumer-based observer with success, error and complete callbacks should work as a standard Maybe observer.

ConsumerSingleObserver extends AtomicReference<Disposable> and holds three callbacks: onSuccessConsumer, onErrorConsumer and onCompleteAction. It declares SingleObserver, though, and that interface has no completion signal. The completion action points at Maybe semantics, so MaybeObserver is the right contract. That lets the class take Maybe sources that finish empty. Its own reference stays the holder for the upstream Disposable, and DisposableHelper can set it to DISPOSED before each terminal signal.

I import the RxJava 2 disposable, exception, function and plugin types. A callback that throws goes through Exceptions.throwIfFatal. If it throws while handling an error, it is wrapped with the original in a CompositeException and passed to RxJavaPlugins.onError. The sibling call, body and result observables are moving to Observable and Retrofit's Call and Response the same way. The method bodies still need a look to confirm they fit MaybeObserver. Tests should cover success, empty completion and error, each disposing the observer once, plus the routing of an exception thrown by a callback.